The media picker adapter works, but its bind and selection code is hard to read. It uses raw numbers 8 and 0 for view visibility, with a comment explaining what they mean. It casts views the holder already returns typed. It uses unclear local names like `i` and `w`, and copies fields into locals for no clear reason. I want this code tidied so a reader can follow it without decoding it. Behaviour must not change. That covers thumbnail loading, checkbox state, label visibility, single-select replacement and the limit-reached callback.

In `convert`, the adapter fetches the thumbnail, checkbox and label with explicit casts around `holder.getView`. That getter is probably generic, so the casts add noise. The label visibility is set with the literals 8 and 0, and a comment exists only to say these mean GONE and VISIBLE. Using `View.GONE` and `View.VISIBLE` makes that comment unnecessary, so I trim it to say only that type 0 shows no label. I also rename `title` to `label` to match `tv_label` and `getLabel`. I need to check that `View` is imported. The file already uses `ImageView`, but that does not guarantee the base class import.

In the selection toggle, `maxSelect` is copied into `i` and then compared as `i == 1 && size == i`. That reads as a puzzle, but it simply means single-select mode with one item already chosen. Writing `maxSelect == 1 && selectedItems.size() == 1` says that directly and is equivalent. The saved position `w` becomes `oldPosition`. I keep the existing comment about reading it before `clear()`, because the order matters: after clearing, `selectedItems.get(0)` would no longer return that item.

The limit branch copies `limitReachedListener` into a local and returns from two places. I read the field directly and leave a single return after the null check. The outcome stays the same: no addition when the limit is hit, with or without a listener. The local copy would only matter if the listener were swapped from another thread. Adapter code like this probably runs on the main thread, but that is worth a quick look at callers.

Tests should pin down the following:
- A type 0 item hides the label, and any other type shows it with `getLabel()`.
- In single-select mode, choosing a second item replaces the first and refreshes the old row.
- At the limit with multi-select, the listener fires once and the selection set is unchanged.
- A missing listener does not crash.